The bootstrap plumbing in the golem's repeating task class is hard to follow. The method that builds call sites is called lI, the accessor for its cached handle is handle$0, and the method returning its signature is type$0. None of these names says what it does. The per-version entity classes are moving to one readable naming scheme for the same three roles, and this class should match it. Someone reading any of these classes should see the same names for the same jobs. Behaviour must not change: every call site links as it does now.

This class carries a small linkage scheme. A private static method receives a Lookup, a name string and a MethodType, and returns a CallSite. It parses the name as an index into names, splits that entry, and resolves the owner class with Class.forName. A second static method looks that bootstrap up once with findStatic and caches the handle in Linkage$ cell 1. A third returns its MethodType: CallSite from Lookup, String and MethodType. Each call-site accessor, cells 0 and 2 through 15, then calls Linkage$.site with the cached handle and its own type$N, and stores either the result or the LinkageError in its cell.

The names are the only problem. lI, handle$0 and type$0 give no hint that together they are the bootstrap, its handle and its type. handle$0 and type$0 also look like siblings of type$1 through type$12, which describe the real call sites, not the bootstrap. The version classes are taking the names bootstrap, bootstrapHandle and bootstrapType for these roles. Using the same three names here lets a reader move between classes without relearning the pattern.

I considered making the names more specific, such as golemBootstrap. I decided against it because matching is the whole point. Everything involved is private static, so nothing outside the class can call these methods by name, and a plain rename is contained. I keep type$1 and the other call-site types as they are. Renaming them would need real knowledge of each target and is a separate job. The bootstrap signature and the throws clause stay exactly the same.

The one tricky part is the reflective lookup. In the version classes, findStatic names the bootstrap by a string literal, so renaming the method there means updating that string too, or cell 1 would hold a permanent failure. Here the findStatic call passes an empty string as the method name, not "lI", so renaming lI does not change what that string matches. The Linkage$.site calls also pass an empty name, while the bootstrap parses the name as an integer. Whether those empty strings resolve correctly still needs a separate look. I won't touch them in a rename, but I won't assume they work either.

Inside the class, every Linkage$.site call that passes handle$0() has to switch to bootstrapHandle(). That covers cell 0 and cells 2 through 15, including the ones that reuse a type, such as cell 8 with type$5, cell 12 with type$9 and cell 13 with type$6. The findStatic call must use bootstrapType() instead of type$0(). Missing any of these is a compile error, so the compiler will catch it. The comment above the bootstrap already describes it generically, so it can stay. The sibling version classes are being renamed in step, and the remaining unshown files probably follow the same pattern, which I should confirm.

A test should show that behaviour is unchanged. Loading the class and running the task should link the same call sites as before. Cell 1 should end up holding either a handle or the same failure it held before the rename, not a new failure caused by the new names. A reflective check that the class declares bootstrap, bootstrapHandle and bootstrapType, and no longer declares lI, handle$0 or type$0, would keep the naming consistent with the version classes.